The `PermissionIO` helpers in the request package object do not compile under Scala 3. Two helpers are affected: the `MonadError` instance lookup uses the old placeholder syntax for a partially applied type, and `fromOption` calls a curried form that doesn't fit the instance in use. The module needs to build so the request permission logic is usable again.

The code summons `cats.MonadError[PermissionIO[E, _], E]`. It relies on underscore placeholder syntax for a type lambda, which Scala 3 reads as a wildcard type rather than a partially applied constructor unless the kind-projector compatibility flag is on. So I'll write the lambda explicitly as `[X] =>> PermissionIO[E, X]`. I prefer that to turning on a compiler flag because it is native Scala 3 and keeps the build settings untouched. Everything else in `PermissionIO` goes through `monadError`, so this one fix covers them all.

`fromOption` calls `monadError.fromOption(oa)(ifEmpty)` in curried style. That call is rejected, so I'll switch to passing both arguments in one list, `fromOption(oa, ifEmpty)`. I'm inferring the `MonadError` signature from the fact that the call fails; I still need to check it against the cats version we pin. I also need to confirm `ifEmpty` stays by-name all the way through, so the error is only built when `oa` is None. A test should check that `fromOption` returns the value for Some and raises the given error for None.